When a hospital user leaves an emergency request's detail screen open and the app restarts, it does not reopen that request. The restart should bring back the same request, with Back returning to the hospital dashboard, so staff can pick up where they left off.

Today the destination-changed listener in AnleApp saves destination.route. That is the route pattern with its placeholders, such as "hospital_emergency_detail/{requestId}", not the filled-in request id. On restart, SplashDestination navigates straight to that saved string and pops splash, so no real request can be restored. Even if it could, nothing sits beneath the restored screen for Back to return to. I plan to fill each placeholder from the entry's arguments, URI-encoded, before saving. In the splash, I first navigate to the session's own first screen: "home" when currentUser is set, otherwise "hospital_dashboard". Then I push the saved route on top with launchSingleTop. This keeps Back and any "not found" pop landing somewhere sensible.

In this hospital test I pin down two things. After a restart, the request's detail screen reappears showing the patient name with Accept and Reject. Back then reaches the dashboard, showing "Hospital Active". The user-side restart case on a request detail needs its own check in the emergency tests.